The card tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, zero-sized, off-screen or covered by another view, so a test can pass while a real user could not reach the control. Clicks in the game card, and in the other card and screen tests, should only succeed when the view is actually laid out and visible in its window, the way a real tap would be.

Today GameCardTest opens a game by calling performClick() on the first child of the games row, opens the list through the fourth child ("More"), and starts Kart Rush by calling performClick() on btn_play inside the GameListActivity's RecyclerView. None of this checks whether the view is on screen or hit-testable. I want a shared helper that dispatches a touch at the view's on-screen position through its host window. Each call then passes the window owner: CardHost.activity for the card's row, and the list activity for the Kart Rush button. The other card tests get the same helper. For dialogs the stock test has to pass the Dialog and an attached list child, because adapter.getView() returns a detached view that a real tap cannot reach.

The stricter taps will expose layout assumptions. The cricket card probably needs a wider screen qualifier so that all three matches fit side by side. The stock list probably has to wait for a pending layout after reordering before the delete tap is sent. For the game card I expect the four tiles, "More" included, to be within the default screen bounds, and that needs a check. Each test should still assert the same outcome as before: MiddleActivity, then GameActivity with the H5 URL loaded, GameListActivity from "More", and the "kart_rush" gameInfo extra. What the tests now add is that these outcomes come from a tap that a user could really perform.